The portfolio screen's item list is built through an indirect lookup that sits in the alarm package instead of the portfolio's own data source. The list should come straight from the database for the selected portfolio and refresh whenever that portfolio's items change.

Right now `PortfolioViewModel` switches on `selectedPortfolioData`. For a null portfolio it returns an empty `MutableLiveData`. Otherwise it reads the id and then ignores it: it builds a `PortfolioLookup(3, this)` from the alarm package and casts whatever `invoke` returns to `LiveData`. That ties the view model to an unclear helper in an unrelated package. The unused `id` suggests the lookup ought to be keyed by portfolio id. I'm adding an `items(int id)` query on `PortfolioDao`, filtered by `portfolioId`. It is built on the invalidation tracker over the portfolioItems table, like `observePortfolios`, so the LiveData reruns when items change.

The view model will call `repository.items(id)`. It falls back to an empty `MutableLiveData` if that returns null, matching the null-portfolio branch. The `PortfolioLookup` import then goes away. I still need to check whether `PortfolioLookup` has other callers before anyone deletes it. I also need to confirm that `repository` is the `PortfolioDao`. A test should select a portfolio and check that only its items are emitted. It should then insert an item and expect a fresh emission, and select null and expect no items.